The custom views read their XML attributes from a TypedArray using hard-coded numeric positions. These positions silently break whenever an attribute is added, renamed or reordered in the styleable declarations, and a view can then pick up the wrong value or type. Attribute lookups should follow the attribute names, so the views keep reading the right values as the declarations change.

Today NumberPicker's constructor calls getString(8), getInteger(2, 99), getBoolean(0, false) and similar with literal indices into the array returned for R.styleable.NumberPicker. Those numbers only hold while the generated styleable order matches them. That order probably follows the attribute names alphabetically, so adding one attribute can shift everything after it. The same pattern shows up in CustomToggleButton, EditTextWithUnit, CustomSpinner, LoginEditText and ContentHeaderLayout. ContentHeaderLayout even carries a comment that spells out the index mapping by hand. I don't want to patch the numbers again or add more comments. The build already generates constants such as R.styleable.NumberPicker_np_title and NumberPicker_np_maxValue, so I'll use those everywhere. I'll leave the defaults unchanged, for example 99 and 0 for the bounds and 0 for increment, and also the call to initializeProperties.

Before switching, I need to confirm that each literal index really matches the attribute I'm naming, such as 8 for np_title and 4 for np_pluralText. If one of them was already wrong, the change quietly alters behaviour. I'll also drop the now-stale index comment in ContentHeaderLayout. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value ends up in the right property.